The response and request models mark their JSON key names with an annotation, o7.b_2, whose meaning is unclear to anyone reading them. Maintainers want these mappings, for example on PrderPagination, expressed in the standard Gson form, with every JSON key kept the same.

PrderPagination annotates each field with b_2 and a JSON key: count, current_page, links, per_page, total and total_pages. Some keys differ from the camelCase field names, so this mapping is what ties currentPage to current_page. What b_2 is, and whether Gson treats it the same way, is unclear from these classes. Gson's SerializedName states the intent directly. I am swapping only the annotation and its import. Every key string and every field type stays as it is, so the JSON format should not change. The boxed Integers and the Serializable requirement on links are left alone.

The same annotation appears across many models. That includes the enum SubscriptionStatus, where the annotation on each constant controls how Gson reads and writes the enum value. It also includes LogBaseSlotsBody, where myShopifyDomain deliberately differs from the field name. All of these need the same change. The Gson dependency and any keep rules that mention the old annotation still need a look. A test should read snake_case JSON into PrderPagination and check getCurrentPage and getPerPage. It should write JudgeMeReviewRequestBody and check for the api_token and per_page keys. It should also write SubscriptionStatus.SUBSCRIBED and check that it comes out as "subscribed".